The note upload code in the note actions executor uses the one-letter name `t` for two unrelated things. In one place it is a freshly re-fetched Task. In another it is per-waypoint action data. Related code elsewhere uses similarly misleading names, such as a variable called `fileName` that actually holds action data, and a generic `obj` for message payloads. Readers misread what is being passed to `removeNote`, `addNoteToTask`, `NoteData` and `api.addNote`. I want descriptive names that make each value's role obvious, with no change in behaviour.

In the image-note response handler, `t` holds the result of `taskProvider.getTaskById(task.id)`. The comment above it explains that the task is looked up again because the provider may hold a newer Task by the time the async upload responds. Calling it `t` sits right next to the captured `task`, so it is easy to mix up which object gets `removeNote` and `addNoteToTask`. Naming it `latestTask` states the reason for the lookup in the name itself.

In the clustered waypoint note loop, `t` is the result of `actionData.clusteredTaskActionData(waypoint)`. It is action data, not a task, yet it sits beside `waypointTask`. It feeds `markWaypointQuestionsDone`, the `NoteData` constructor and `api.addNote`. `waypointActionData` fits, and it matches the name I am using in the cluster form submitter. There, the misleading `fileName` and its comment about file names get the same treatment. Keeping one name for the same concept across files is better than choosing a local name in each place.

This is a pure rename. The null check and early return, the order of removing the placeholder before adding the server note, and the arguments passed all stay identical. The same spirit applies to `obj` becoming `payload` in the storage handler. I will leave the existing `msg.obj` casts in that handler untouched to keep the change minimal. No new tests are needed beyond the existing suite compiling and passing, since behaviour does not change. I should check that no other reference to the old names remains in the affected scopes.